The Vimeo screen has two problems. Its visibility flags, active and mDialog, are static, so every instance of the activity shares them. One instance stopping or resuming can change whether another shows its result at once or holds it back. The first HTTP request also has no read or connect timeout, so a slow server can hang the fetch indefinitely. Each instance should keep its own flags, and every connection should give up after a bounded wait.

Today active and mDialog are static fields in vimeo. onStart sets active to true, and the comment there says outright that all instances share it. If a second vimeo activity stops, it clears the flag for the first as well, and a finished fetch may then be held back or shown at the wrong moment. I make both plain instance fields and reword the onStart comment. Some other code may reach these fields through the class name, and that would no longer compile, so the references still need a look. The static counter and mInterstitialAd look like they are meant to be shared, so I leave them alone.

In the fetch task, the first HttpURLConnection gets a method, a user agent and a redirect setting, but no timeouts. Going by the existing comment, only the connection opened for a single 301, 302 or 303 hop gets the 5500 ms timeouts. A request that never redirects can therefore block the background thread with no limit. I set setReadTimeout and setConnectTimeout to the same 5500 ms on the first connection, so the two paths match, and I update the comment. The sibling activities, pinterest, instaapi and vine, get the same fixes. A test should show that a stalled non-redirecting server ends in a timeout within that bound, and that one instance's onStop leaves another's active flag unchanged.